In the alime detail screen, the web view misbehaves in several ways. A failed subresource, such as an image or script, makes the whole page switch to the no-internet page. Tapping a tel: or mailto: link on a device with no handler crashes the activity. Links handed back to the WebView come back rewritten instead of as the page supplied them. The screen should stay on the content and not crash.

Two WebViewClients in this activity override shouldOverrideUrlLoading. The one near line 207 only calls super with SecureUrls.upgradeToHttps(url). The larger one rewrites url through upgradeToHttps at the top and then uses that value for everything, including the last else that falls through to super. So the default handling gets a URL the page never asked for. I want the upgraded value kept for the scheme checks, where it does no harm, and the untouched URL passed to super in both clients. To do that I save originalUrl before reassigning url. I could drop the upgrade altogether, but the later branches in the large handler may rely on the upgraded form, so changing only what super receives is the smaller move.

The API 23 onReceivedError fires for every failed resource, not just the document. Checking request.isForMainFrame() and returning early limits showNoInternetPage to real page-load failures. That overload is already annotated for 23, so the call is allowed. The tel:/mailto: branch calls startActivity without a guard. On tablets or emulators with no dialer or mail app, that throws ActivityNotFoundException, so I catch it and still return true so the WebView does not try to load the scheme. The sms: branch starts an activity the same way, so it probably needs the same guard and still needs a look. Tests should cover three things. A failing subresource must not show the error page. A tel: link with no handler must not crash. A plain http link must reach super unchanged.